The test harness's simulated phone drifts from real Android lifecycle behaviour. Home stops every activity in the stack, not just the visible one. Activities that finish while sitting below the top are never destroyed. Starting a service does not let pending work run. Closing everything re-pauses activities that are already stopped. Tests on ad pacing and back-navigation need to press back on a specific activity, and they need the stack to behave like a device.

Today settle() only tears down finishing activities at the top of the stack. An activity underneath that calls finish() stays in the stack undestroyed. I'll sweep a copy of the stack after the top loop and remove and destroy any non-top controller whose activity isFinishing(). back() always acts on stack.peek(). The ad test needs to press back on the player it just opened and check where it lands, so I'll add a back(Activity) overload that the old method delegates to. The ad flow delays finishing until the interstitial is dismissed, which is why settle() has to run afterwards.

home() currently pauses and stops every controller. The ones below are already stopped, so pausing them again is wrong, and only the top one should go through pause and stop. finishAll() has the same problem. It should pause and stop the top only if it isResumed(), then just destroy each entry as it is popped. startService should call settle() so queued looper work and any activity it launches are applied. Tests should cover an interstitial shown on the fourth counted back press, with the player finishing only after settle().